Adding to cart from the SKU extend panel crashes when the statistics helper or the insurance model has not been set up. The add-to-cart should still go through in that case, just without the tracking source or selected insurance ids.

Right now the add-to-cart path fills the builder with resultListener and scene, and then reads mSkuStatisticsHelper.trackSource and mSkuDataModel.getInsuranceDataModel().getSelectedInsuranceIntegerList() with no null checks. A comment even says both must be set beforehand. If the panel is opened from a source that never creates the helper, or the SKU has no insurance data, either dereference throws and the cart call never happens. Both values are optional extras for tracking and insurance, so they shouldn't block the purchase. I'll guard each one separately and set it on the builder only when it is present, leaving the rest of the builder untouched. I'll also rewrite the comment so it no longer claims both must be set.

The other SkuExtendView variant has the same problem in invokeAddCartAndClose. There it chains setAction and setSelectedIds inline on a fluent BuyBuilder. I'll pull the builder into a local so the two setters can be called conditionally, and update its Javadoc to match. I'm leaving mSkuDataModel itself unguarded, as it is today. A test should call add-to-cart with a null helper and with a null insurance model. It should check that addToCart still runs, that the missing field is left unset, and that the other field is still set when present.